The view binding classes look up every required child through `NotificationRoute$Wallet$Creator.write(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding such as the verify-phone one has to chase down the helper to learn that it finds a child view by id. The binding files should read plainly and the same way everywhere. The lookup should be clearly named as finding a child view by id. Behaviour must not change: the same views are bound, and the same missing-id failure is reported.

In VerifyPhoneBinding's bind, each required child is fetched inside the `missingId` block. The code sets `id` to the resource id, calls `NotificationRoute$Wallet$Creator.write(rootView, id)`, casts the result, and breaks out if it is null. The children are headerText, image, pinHeaderText, pinView, resendCodeButton and verifyPhoneButton. Nothing in this logic is wrong. The problem is the unclear helper name, which hides that the call simply looks up a child view by id. The same call appears in TaxInfoBinding, EmploymentDetailsBinding, FeesCalculatorBinding and probably every other binding, so the fix has to be one consistent rename.

I'll route every lookup through `ViewFinder.findChildViewById(rootView, id)`. I won't add a local wrapper in each binding, because that would duplicate the same helper across many files. Each call site keeps its argument order, its cast and its null check. The order in which `id` is assigned before each lookup also stays, so the missing-id report still names the right view. The resendCodeButton comment about the TextView cast still applies unchanged.

Beyond this file, the imports need updating: FeesCalculatorBinding swaps `o.NotificationRoute$Wallet$Creator` for `o.ViewFinder`, and this file probably needs the same change. TaxInfoBinding and EmploymentDetailsBinding also move topAlertContainer from `AlertContainer` to `MessageTextAlertView` in the same sweep, and each layout's declared type for that view still needs a check. I also still need to confirm that the helper itself is declared as `ViewFinder.findChildViewById`. A test should inflate this layout and check that bind returns all six views. It should also remove one id, for example pinView, and check that the failure names that id.